The RecyclerView adapters call a ViewGroup inflation helper named `inflate2`. That odd, numbered name does not say what it does and sits badly with the other helpers in `io.wondrous.sns.util.extensions`. Callers should use a plainly named `inflate` extension with the same arguments and behavior.

Today `GesturesRowAdapter.onCreateViewHolder` builds its `ViewHolder` with `parent.inflate2(R.layout.sns_gestures_row_item, false)`. The same pattern repeats in `StreamTopGiftersAdapter`, `StreamNewFansAdapter`, `ScheduledShowsAdapter`, `UsersAdapter` and `DateNightDatesAdapter`, and in at least one place the named `attachToRoot = false` argument is used. The suffix "2" tells a reader nothing about what the helper does. What I want is a plain `inflate` in the extensions package that takes the same layout id and `attachToRoot` parameters. That way each call site changes only its import and the method name, with arguments left as they are.

I'm keeping the extension rather than going back to `LayoutInflater.from(parent.context).inflate(...)` at every site, because the helper keeps the view holders short. Before switching, I need to check whether an `inflate` with a clashing signature already lives in the extensions package. If one does, the two overloads could resolve ambiguously, and I would have to merge them into one. The parameter must also stay named `attachToRoot` so the named-argument call still compiles. All remaining `inflate2` usages have to move too, and the old function should be removed. Tests only need to confirm the view is inflated with the parent's layout params and is not attached to the parent.